In the expandable tab bar, opening or closing a tab panel also toggles the tab view's selected state. This is probably interfering with how the tabs look or behave, for example a selector drawable or indicator. The tab's open state should show only through its text color and its panel, without marking the tab view as selected.

Right now `open(position)` calls `onPressBack()` to close any panel that is already open. It then records `mOpen`, marks the tab with `setSelected(true)`, turns its text `R.color.text_blue`, and shows the matching panel. `onPressBack` reverses this: `setSelected(false)`, `R.color.tab_text`, and the panel set to `GONE`. The selected flag is redundant with the explicit text color. It probably also triggers state-list backgrounds or other selected-state styling that is not wanted. So I'm dropping both `setSelected` calls. The open/closed state then shows only through the color and the panel's visibility.

I'm keeping the two calls symmetric so no tab is left selected. I still need to check whether any layout or drawable for these tabs relies on `state_selected`, and whether other code reads `isSelected()` on them. A test should confirm that opening a tab sets the blue text and shows its panel. It should also confirm that the back press restores `tab_text`, hides the panel, and returns false when nothing is open. Finally, the tab should stay unselected throughout.